When the toast's content is updated and no message texture exists yet, the texture gets created but the toast never gets its frame background or the message child, and it isn't marked rotatable. The toast then appears empty or unframed. A freshly created message should show up framed and rotatable like any other.

The update path builds a TwGLStringTexture into mMessage only if it is null, and otherwise reuses the existing texture. It then sizes the toast from the message dimensions and aligns it. The nine-patch frame, the addView of mMessage and setRotatable are apparently done only in initContent. That means when updateContent is the call that creates the texture, the new texture is never attached as a child and the frame is never set. The sibling Toast class has the same gap, and its doc comment says so directly.

I'll record whether the message is new before creating it. If it is, I apply tw_toast_frame_holo_dark, add the child and set rotatable after setSize and before setToastAlign, because alignment has to follow setSize. Doing this every time would add the child again and again, so the flag limits it to creation. I also need to check that initContent does not attach it a second time. A test should cover both cases: the first update attaches exactly one child, and later updates do not.